If the video player activity is paused before playback starts, for example by switching away or locking the screen, returning to it leaves a blank screen that never plays. On resume, playback should start again when no player exists but content is set. A code comment about network checks is also misleading and should be corrected.

Right now onResume only calls super.onResume and configureSubtitleView. Player setup is driven by a message 0 on mHandler, probably posted once during creation. If the activity goes to the background before that runs, or after the player is released, nothing reposts it, so player stays null. My plan is that in onResume, when player is null and contentUri is non-null, I send empty message 0 again. I guard with mHandler.hasMessages(0) so a still-pending start is not queued twice, which could build two players. The null contentUri case is skipped on purpose, since there is nothing to play. I still need to check how the handler deals with a surface that is not ready yet. A test should pin down that pause and then resume before playback starts leads to exactly one player.

Separately, the comment in getProgramDetail claims only Wi-Fi allows loading. The toast says there is no network connection, and ToolUtil.isWifi is probably true on any connected network, mobile data included. So I am rewording the comment to match that and leaving the logic unchanged.